In UserInfoPresenter, every upload and profile-update method stores the stream returned by userInfoModel in a local called `params`. That value is not request parameters. It is the reactive stream that gets subscribed to. A reader who sees `params.map(HttpResultFunc()).subscribe(...)` can easily misread what is happening. The local should be renamed in all the upload and update methods so the name says what the value is. This is purely a readability fix. Loading indicators, the HttpResultFunc mapping, the cache writes and the callbacks to the view must all behave exactly as they do today.

Each method in UserInfoPresenter follows the same shape. It calls `mRootView?.showLoading()`, then asks `userInfoModel` for either `uploadFile(filename, photo)` or `updateUserInfo(Constant.accessToken, ...)` with one positional slot filled. It assigns the result to `params`, then chains from that local into `subscribe(Consumer { ... })`. The profile updates first pass through `.map(HttpResultFunc())`, and the upload paths do not. The result is stored as `disposable`.

The problem is only the name. `params` suggests the argument bundle going into the request. The value is actually what the model hands back, and the code immediately subscribes to it, so it is the stream itself. Since the same name is copied into both upload methods and all six update methods, the misleading reading is repeated everywhere. I'll rename it to `observable` so it matches how it is used. It sits right next to `disposable` and reads naturally with it.

I considered inlining the model call straight into the chain and dropping the local entirely. The update methods pass a long positional argument list, and the comment explaining the order (nickname, avatar, sex, city, school, id card number) sits directly above that call. Inlining would put that block in the middle of the reactive chain and make the per-method shape harder to compare. A plain rename keeps the layout and comments exactly where they are. I'm also not pulling the duplicated update methods into a shared helper here. That would be a behavioural refactor with its own risks, and this task is only about naming.

For edge cases, the rename has to cover every place `params` is assigned and every place it is used, or the compile breaks. That means both `uploadFile` callers and the nickname, sex, city, school, id card and avatar updates. I need to check that nothing else in these methods already declares `observable`, so there is no shadowing. It is also worth skimming the rest of the file for any other `params` that refers to this stream. The positional argument lists stay as they are. So do the `.map(HttpResultFunc())` calls on the update paths and their absence on the upload paths, which the existing comment points out on purpose. The `mRootView?.run` blocks, which include the local cache write in the nickname path, are unchanged too.

The name is local to each method, so nothing outside the presenter depends on it. The contract interface, the model and the view need no changes. If other presenters in the project use the same `params` pattern, they would probably benefit from the same rename for consistency. That is worth a look, but it is not required for this class to compile or behave correctly.

A test has little new to pin down, because behaviour must be identical. The useful checks assert what the rename must not disturb. Each update method should invoke `updateUserInfo` with the value in the right positional slot and nulls elsewhere. The update paths should still run results through `HttpResultFunc` and the upload paths should not. `showLoading` and `dismissLoading` should still bracket each call on the view. With a mocked model returning a just-emitted observable, these tests should pass unchanged before and after the rename.